Null-defaulting in the mappers is written as wrapper calls, such as stringOrEmpty(model?.itemName), while other code uses receiver-style calls. ArenaMenuMapper's field mapping should use the same receiver-style form as the rest of the codebase, so the mappers read consistently. Its output must not change.

Today mapArenaMenuField builds an ArenaMenuField by passing each nullable property of ArenaMenuFieldsResponse into top-level helpers: stringOrEmpty for itemName, subtitle, appName and androidIconUrl, intOrZero for rank, and booleanOrFalse for accountSettingsFeedback. Other mappers, such as the new NbaSeasonsMapper, already call these as extensions on nullable receivers, so this file stands out. I am rewriting each field as model?.x.stringOrEmpty() and the like. Because model itself may be null, the safe call yields null, and the extension has to be declared on a nullable receiver for this to compile and keep the same defaults. content already uses let and stays the same.

The part I have to verify is imports. This file needs whichever package provides the receiver versions, probably app.data3 or the remote utils, and it must avoid an ambiguous resolution if the old util functions are still imported. A test should pin down that a null model, or null fields, still map to an empty string, 0 and false.